The home screen test checks the bank rows and the reward-notes dialog only loosely. A home launch that makes server calls the test server does not know about still passes. Nothing checks the dialog's left-hand labels (奖励金额, 奖励条件) or that its right-hand button is hidden. The tests should pin these down so that a regression in the home screen's requests or in the dialog's layout is caught.

Right now showsTheBanksAndTheBanner launches MainActivity and reads the first bank row: the commission "80+20", the title 招商银行 and the content text. Later it opens the HomeDialog and checks its title 奖励说明, the bank name and the right-hand contents. If the home fragment hits an endpoint the test server does not handle, nothing in this test notices. Any mistake in the dialog's left-column labels or in its button setup also goes unnoticed. The server's unknownCalls() list looks like the natural guard. Right after launch and reading the first row, I assert that it prints as "[]". That makes a stray or misspelled request fail here rather than somewhere downstream.

For the dialog I check dialog_custom_tv_left_title1 = 奖励金额 and dialog_custom_tv_left_title3 = 奖励条件. I also check that dialog_custom_btn_right is GONE, because the notes dialog should offer only one action. I read the labels from the dialog's decor view, in the same style as the existing checks. Other test files get similar visibility checks in the same pass.